Image loading has two problems. After a centre-crop image load, later loads on the same context show the wrong error image: the default-avatar placeholder that the crop load asked for, not the app's usual error image. The rounded-corner transform also misbehaves. For a square target on a portrait picture it produces a square sized from the taller side, and each use changes its stored radius, so corners get rounder every time it runs. Each load should keep its own options, and a transform should give the same result every time it is used.

When the target sides are equal, `CornerTransform.transform` currently takes `bitmap.getHeight()` for both sides. A portrait source such as 50×100 therefore becomes a 100×100 square, which is wider than the source. The correct square is a centred one sized by the shorter side, so I'll use `Math.min(width, height)`. The radius bug comes from `this.radius *= height / outHeight`, which writes the scaled value back into the field. Glide reuses transformation instances, so every later call scales an already-scaled radius. I'll compute a local `radius` for the drawing and leave the field at its constructor value.

The error-image leak is probably in `ImageLoader.loadCenterCrop`. It most likely applies its error drawable to request options that other requests share, perhaps the defaults set up for the app, and does not build a fresh set for its own request. The fix is to give that load its own options so nothing it sets survives beyond it. I still need to read the other `ImageLoader` helpers to see whether any of them do the same thing.

The test should first run a centre-crop load with `icon_default_user`, then check that a plain `Glide.with(context()).load("")` still reports `image_error_bg` as its error id. For the transform, it should run one `CornerTransform` with radius 10 twice on fresh 50×100 bitmaps with a 20×20 target. Each output should be 50×50, and the `radius` field should still read exactly 10 afterwards. The test reads that field directly, so I need to check that it can be reached from the test package.